The fund overview card and the other fund screen pieces reach fund UI helpers through the FundViews facade. Today that facade only exposes the fund list item. There is no way through it to draw the available-money bar, the all-funds target bar with its "needed by now" marker, a labeled value, or the progress ring. The new overview card needs all of these.

FundViews today forwards only fundItem to the package-level composable. The redesigned overview card, which PickerScreens now calls instead of building its own "Set aside" column with labeledValue rows, needs a progress bar, labeled values and a ring. I want those reached by the facade name rather than by imports of the underlying functions. So I add thin forwarders. labeledValue passes straight through. progressRing takes a Dp stroke width but the underlying function takes an Int, so I convert with strokeWidth.value.toInt(). That drops fractional dp, which should be fine for the widths used.

The two bars are both built on the one fundProgressBar, which takes a fraction, a marker position and a colour. I keep the ratio maths in the facade so callers pass domain values. fundProgressBar shows available over earmarked, always in ThemeColors.successColor, with -1f meaning no marker. fundTargetBar shows totalEarmarked over totalTarget, with the marker at totalExpectedByNow over totalTarget. The edge case is a zero target or zero earmarked amount: I guard each division with a greater-than-zero check and fall back to 0f for the fill and -1f for the marker, so nothing divides by zero. Ratios above 1 are not clamped here. Whether the underlying bar clamps still needs a look. Tests should pin down the zero-denominator fallbacks and the fraction values.